When an owner opens the rental-in-progress panel on their car, the dialog should name the renter and show the renter's profile picture. Today the summary order only carries the renter's address, so the owner cannot see who has the car.

Right now toOrderSummary copies the order's own fields and, when dto.user is present, only the street, city and postal code from it. The Order never gets a first or last name, and imageName is never set, so the panel has nothing to title the dialog with and no picture to load. The user block in ShareOwnerOrder is moving to a type that also carries firstName and lastName, so those values are now available to copy.

I'll copy the names inside the existing dto.user null check, next to the address, so a missing user block still leaves all of those fields untouched. The picture is looked up by customer id, so I'll set imageName from dto.userId outside that check. I'll also update the javadoc and the inline comment to match. Whether the picture fetch and cache really use that name still needs a look. A test should open the panel for an active rental and check that the dialog title carries the renter's name and that the image is visible.